The chat SDK's main activity repository keeps its core logic in private members: the app config and feedback page config fetches, message fetching, the get-or-create session call, and the failed message cleanup. Tests cannot reach them, so that logic can only be checked indirectly through the public entry points. We want unit tests in the same module to call these methods and inspect the API service, failed message DAO and session helper directly. Nothing should change at runtime, and none of this should become part of the SDK's public surface.

Today several members of ChatSDKMainActivityRepo are private. These are the constructor-held chatCoreApiService and chatDao, the chatSessionHelper built from the two services, and the methods deleteFailedMessage, callGetAppConfig, callGetFeedbackPageConfig, callGetMessages and getSessionFromGetOrCreateIssue. Each has rules a test should cover. The config calls wrap executeApiCall and log response errors through ErrorLogger. getSessionFromGetOrCreateIssue asks with SupportedActionTypes.create only when the first call finds no session. If the first call fails, it returns that response as is. A test that only has the public methods has to drive whole flows to reach any of this.

I'll widen these members to internal. That lets tests in the same module call them and read the collaborators, but keeps them out of the SDK's exported API. Making them public would leak implementation details to host apps. Reflection in tests would be brittle. Every exposed val only gains a getter and every body stays as it is, so runtime behaviour does not change. chatNormalClientService and chatCoreHelper stay private because nothing needs them. Related visibility widening elsewhere, such as in AudioPlayerViewModel and WeblinkRouter, probably belongs to the same push for testability. The test classes themselves still have to be written.

The tests should pin down the edge cases the KDoc spells out. deleteFailedMessage returns early on a null id. It removes the DAO row in a job launched on Dispatchers.IO, and it calls deleteMessage on the caller's thread only when shouldCallDeleteMessage is true. A test must let the coroutine run before it checks the DAO. chatDao is nullable, so a null DAO must not crash.

For getSessionFromGetOrCreateIssue, tests should check three things. A failed first call produces no create attempt. A successful call that returns a session produces no second request. A successful call with no session produces exactly one create request. The config and message fetches should return the response they got, and what they do on failure still needs a look before I write assertions.